The helper classes and methods that the audio snapshot callback and many other classes call in their guard checks have names that are unclear strings of look-alike letters. Nobody can tell from a call site what a helper is for, and the names are easy to mistype. I want these helpers to have descriptive names that say what they do, used the same way everywhere they are called. Behaviour must stay exactly as it is.

Right now SnapshotCallback.invoke runs three guards before its main work. It calls IIlII1IIIl.l1ll11I11l with one decoded string, then l1l1IllI11.l1l1l1IIlI with a long constant, then lI11IlI1lI.III111l111 with two decoded strings. When a guard returns true, the method throws SecurityException, InvalidKeyException or NullPointerException. None of these names says what the helper checks, so reading or changing these call sites means opening the helper every time. I am renaming lI11IlI1lI to LogGate with gateVerboseStrings, and IIlII1IIIl to LogGates with errorString.

The same helpers are called from ViewabilityTracker, VideoPlayerView, AudioNotification and AdEventForwarder, among other places. So this has to be one rename across the project, not a wrapper or alias kept next to the old names, or the unclear names would stay in use. In this file only the imports and two call sites change. The arguments, the branch conditions and the thrown exception types stay as they are, and the l1l1IllI11 guard is left alone for now. A full compile should confirm that every reference has moved over. A test should confirm that invoke still throws the same exception types under the same helper results.